The loop in ActivityTracker that gzips a text file reads one character at a time into variables named `a` and `b`. Those names say nothing about what they hold, which makes the surrogate-pair handling hard to follow. The variables should get descriptive names, and behaviour must not change.

The loop reads one char at a time from br. It stops when read returns -1, and the existing comment notes that the finally block still closes bos, which finishes the gzip stream. When the char is a high surrogate, the loop reads one more char and writes the two together as UTF-8. If that second read hits end of stream, it writes the lone char instead. Every other char is written on its own. Because the variables are called a and b, a reader cannot tell which one is the current char and which is the lookahead. I am renaming them to ch and next and leaving everything else alone.

I am deliberately not restructuring the loop or changing the encoding logic here, because this should stay a pure rename. There are a few odd cases, such as a high surrogate followed by a char that is not a low surrogate, or end of stream arriving right after a high surrogate. Both keep exactly their current output. So a test should check that the compressed bytes are identical before and after the rename, for plain text, for a valid surrogate pair, and for a trailing high surrogate.